Adding or editing a waypoint on a trip has several failure paths that leave things in a bad state. When the map is set up without a POI overlay, the screen can crash. When a sync or thumbnail upload fails, a pending new waypoint can stay behind as a stray local track. A malformed server reply gives the user no message. A photo whose EXIF date is empty never uses the file date. A photo that fails to load leaves the spinner running. The thumbnail wait can spin forever if the track disappears. All of these should fail cleanly.

The map-centering code builds a POI overlay and then calls poiOverlay.setLocation and overlays.add(poiOverlay) without checking it. On some paths poiOverlay is probably never created, so that call throws or adds a null overlay to the map's list. I will guard both uses with a null check. That keeps the centering and zoom calls running, since those do not need the overlay. Wrapping everything in a single early return would skip those calls, so I won't do that.

In the sync result handler, statusCode == 0 means no response at all. It sets msg.arg1 to -1 and does nothing else, so for type 24 (adding a waypoint) the local pending track stays in tripCenter. The rejected-add branch further down already deletes the track. To match it, I will call tripCenter.deleteTrack(track) in the no-response case when type == 24. In the JSON-parse failure branch the track is already deleted, but msg.arg2 and msg.obj are never set, so the handler has no message to show. I will set arg2 to 0 and obj to Utility.parsePrompt(resultJsonString), the same way the other failure paths probably report errors. The handler code that reads arg2 still needs a look to confirm that 0 means failure there.

The arg1 == 26 case is a thumbnail that never finished. Today it re-enables the OK button, hides the loading indicator and shows a toast, but never deletes the track. For an edit, leaving the waypoint unsynced is fine, because the track existed before. For a new waypoint it leaves an orphan. So when mode != modeEdit I will delete the track, and I will update the comment to say so.

In the photo task, the fallback to fileDate only triggers on exifDateTime == null. The comment says fileDate is read when the EXIF DateTime is empty, and ExifInterface can return an empty string. TextUtils.isEmpty covers both cases. In the failure branch of onPostExecute, only the toast runs, so photoProgress stays visible and photoLoaded stays false. Anything waiting on photoLoaded would then block. I will set photoLoaded to true and hide the progress, as the success branch does. photoLoaded then means "the attempt is finished", not "a photo is present". Code that reads it should probably be checked for that assumption.

In the thumbnail polling loop, if tripCenter.getTrack returns null the code does `continue`. That skips the rest of the loop body and never changes thumb_finish, so the loop can spin for as long as the track is gone. I will only update thumb_finish when sync_track is non-null and let the rest of the body run. I still need to confirm that the loop's exit condition or a retry bound ends it. A later pass through the thumbDone branch, or the existing timeout, should then finish it instead of looping on continue.

A test should cover these cases:
- Center the map with no POI overlay and expect no crash.
- Simulate status 0 on an add and check the track is gone.
- Return invalid JSON and check a prompt message reaches the handler.
- Trigger the thumbnail failure in add mode and in edit mode, and check deletion happens only in add mode.
- Use a photo with an empty EXIF date and check the file date shows.
- Make the photo load fail and check the spinner hides.
- Remove the track during polling and check the loop still ends.